The login screen's click handling no longer matches the layout binding it works with. The listener still uses the old binding type and its input names. The fragment now attaches it to the back, clear, join, find-password and password-toggle views. Clearing the email or password field and toggling password visibility should act on the real inputs, so the screen compiles and each tap behaves as labelled.

Today the click listener reads the fragment's binding as the LoginBinding type, which lives in app.ui.binding. It clears fields through emailInput and passwordInput, and toggles visibility through passwordInput with passwordToggle. The fragment's binding is now LoginBaseBinding. That class has emailField and passwordField as the inputs. It has emailClearButton, passwordClearButton and passwordToggle as fields, and it no longer has passwordInput or the social login buttons. The fragment now wires kinds 0 to 6 to back, email clear, password clear, join, find password, password toggle and login. Kind 0 already finishes the activity, which fits the back button, and kinds 1, 2 and 5 already do clearing and toggling. So the switch logic seems right, and only the type and field names are stale.

The narrow fix is to import LoginBaseBinding and point kinds 1, 2 and 5 at emailField and passwordField. I won't renumber or restructure the switch. Kinds 3, 4 and 6 probably still need a look against their new join, find-password and login roles. A test should check that tapping each clear button empties the matching field and that the toggle flips password visibility on passwordField.